Several list and detail fragments use local variable and parameter names that are misleading or inconsistent. Examples are a root view named like a member field (`mRootView`), a menu item called `itemId`, a drawable resource id called `add`, a misspelled `lastLokalization`, `parentPREF`, and `jAnimator`. There are also a couple of casts that do nothing. This makes the fragments harder to read and review, because names suggest the wrong type or role. I want these names to say what the values are, and the pointless casts dropped. Nothing the app does should change.

Right now `PartyListFragment` works, but many of its local names read wrong. In `onCreateView` the inflated view is held in `mRootView`, and that name is passed on as the parameter of `bind`. The `m` prefix makes it look like a member field even though it is a local. In `setupAdds` the chosen drawable resource id sits in an `int` called `add`. The `MenuItem` found for `R.id.toolbar_menu_filter` is called `itemId`, which suggests an integer id rather than a menu item. The location fallback appears twice, once in the location-handling path and once after registering with `LocationManager`. Both times it stores `ProximityManager.getCurentBestLocation()` in `lastLokalization`, which is misspelled and also wrong about meaning, since the value is the current best location. `getToolbarTittle` uses `parentPREF` for the parent fragment, and the return-movement animator in the hide animation is `jAnimator`.

The cause is plain accumulated naming drift. The fix I want is to rename each of these to a name that states its role: `rootView`, `drawableId`, `filterItem`, `bestLocation`, `parentFragment` and `returnAnimator`. I am deliberately not renaming the method `getCurentBestLocation` or the override `getToolbarTittle`, even though both are misspelled. Both are API names that other code calls or overrides, so renaming them is a wider change with its own risk. This pass stays with locals and parameters, which cannot leak outside the method.

Two casts also go. In the distance loop, `distance` is already declared `int` from the `(int)` cast on `SphericalUtil.computeDistanceBetween`, so the second `(int) distance` passed to `DistanceParty` is redundant. In the search filter, `toSearchList.get((String) key)` casts needlessly, because `Map.get` takes an `Object`, so `get(key)` looks up the same entry. I am keeping the `(String) key` on the `put` side, since the map's key type needs it there. I am also leaving the `switch` in `setupAdds` alone, including its default branch, which its comment already says is never taken. Changing that logic is outside this cleanup.

On edge cases, `bind` overrides a method in `BaseFragment`, and Java does not tie overrides to parameter names, so renaming its parameter is fine. I still need a look for any field named `rootView`, `bestLocation` or `filterItem` that a new local would shadow. Inside these methods every use refers to the local, so behaviour would not change, but I would rather avoid a confusing shadow. The anonymous listener inside the animator callback has its own `animation` parameter, and the rename does not touch it. The same applies to the `container` field versus the `container` argument of `onCreateView`, which stay as they are.

The same kind of cleanup belongs in sibling fragments, so they read consistently. In `CouponListFragment`, the banner id `i` becomes `drawableId` to match, `types_` becomes `typesMenu`, and `r` becomes `coloredTitle`. In `ClubListFragment`, `item2`, `d`, `integer` and `sorterList` become `club`, `distance`, `position` and `sortedList`, and the comment in `onItemClick` is reworded to match the renamed parameter. In `ClubInfoFragment`, the `onMError` parameter `code` is really a message shown in a dialog, so it becomes `message`, and `baseResponse1` becomes `baseResponse`. Other files probably need the same treatment, and I will check them as I go.

Because nothing here is meant to change behaviour, the main check is that the project compiles and that the flows behave as before. Those flows are the banner selection, the filter submenu build, the location fallback, the nearby and other party split by `RANGE`, the search filter, and the hide animation. A useful test pins the search filter: names matching the typed text case-insensitively end up in `searchedList` with the same values as before. Another pins the distance split: a party at exactly `RANGE` metres still lands in the nearby list.